Every upgrade and subscribe entry point in the business home fragment opens PackageNewActivity. That includes the subscription banner, the marketing popup, the offer popup, the bottom animation and the packages shortcut. The Home_Offer_Popup and similar events are still logged there. The same is true across the rest of the app, in scratch-win, admin stories, custom text and image editors, and the media pickers. We want all of these to open the regular package screen instead. The extras each caller passes today should stay as they are, so users reach one consistent plans screen whichever entry point they tap.

Right now the business fragment builds an Intent for PackageNewActivity in many places. There is the offer popup handler, the action switch that handles "subscription" and "marketing_popup", the bottom-animation click that logs Home_Bottom_Animation, and a startActivityForResult call. Two apply-style intents set packageType "default", and one further intent builds its businessId from a fresh PrefsUtils(activity). Each puts the same handful of extras: businessId, fromFlag "Home", and in several cases packageType and previousEventName. The class is imported at the top of the file.

The need is a routing decision. PackageNewActivity should no longer be the plans screen these flows land on, and PackageActivity should take its place. The simplest faithful change is to point every one of these intents at PackageActivity and swap the import. Each extra and each analytics call stays exactly as it is. That way the only observable difference is which screen opens. Alternatively, I could keep the PackageNewActivity name and change what it shows, or add a shared helper that builds the intent. The helper is tempting because so many branches repeat the same extras. The code even carries a comment telling maintainers to keep the subscription and marketing_popup branches in step. But folding them together would change the structure of code that logs the same Home_Offer_Popup event in separate branches. It would also hide the one deliberate difference, the previousEventName that lets the target tell the popup apart from the banner. I prefer a mechanical repoint here. I also update that comment so it names PackageActivity and does not mislead.

There are edge cases around the businessId. Most call sites read prefsUtils?.businessId, so when the fragment's field is null the extra is a null String. One site builds PrefsUtils(activity) directly. None of that changes. Whatever PackageActivity does with a null businessId is now what users see, so I still need to check that it reads the same keys ("businessId", "fromFlag", "packageType", "previousEventName", "eventFrom") and handles a missing value the way the old screen did. The startActivityForResult path matters too. The calling activity's onActivityResult probably expects a particular request code and result, so PackageActivity has to set a result the caller understands. That needs a look before I rely on it.

Beyond this fragment, the same swap applies everywhere PackageNewActivity is launched. That covers ScratchWinActivity, which also passes a businessModel extra, and EditAnimatedVideoActivity. It covers ContentFragment with an empty fromFlag, MediaPagerFragment and DialogMediaFragment with fromFlag "Music_Selection", the two Java editors CustomTextActivity and CustomImageActivity with fromFlag "CustomText", and AdminStoryActivity. I also need to confirm that PackageActivity is declared in the manifest. If nothing references PackageNewActivity afterward, it can probably be removed along with its manifest entry, but I'll search for other launches, including deep links, first.

I keep the analytics switches as they are, including the always-true "Y" == "Y" guard. This task isn't about analytics, and changing that guard would blur the scope.

A test should pin down that each entry point produces an Intent whose component is PackageActivity. It should also check that the extras match what the branch sent before. In particular, previousEventName should differ between the marketing popup and the subscription banner, packageType should be "default" where it was set, and businessId should be null when prefsUtils is null. A Robolectric-style check on the started activity per entry point would catch any call site left pointing at the old screen.